When a user on the home screen picks a country other than the default, such as Korea, and taps "My" while logged out, they are sent to login. After logging in, the app comes back showing the default country instead of the one they chose. The selected country should carry through login so the home screen still shows it afterwards.

In MainActivity there are two places where a logged-out user (userBean.accountId is empty) gets sent to LoginActivity with startActivityForResult and request code 200. Both put only the "type" extra, set to "MainActivity". The activity already tracks the selected country in isoCountryCode, but that value is never handed to the login screen. So once login succeeds and the home screen is shown again, the country the user picked is probably lost and the default comes back. The fix is to add a "code" extra carrying isoCountryCode to both intents. That matches the "code" extra MainActivity itself is launched with. I still need to check that LoginActivity reads "code" and passes it on, or saves it, when it starts MainActivity after a successful login.

Both branches have to change together. Otherwise the bug stays on one path. For tests, the login intent should carry "JP" from the Japan home. A Korea-launched home should still show 首尔 and 韩国 after a full login, and UserInfoUtil.getCityData should return "KR".